When submitting an external link article fails, the progress dialog closes and nothing else happens, so the user gets no sign that the request failed or why. The failure's message should be shown, with the form still open so they can retry.

In LinkOutFragment the addArticle call has an error handler that only dismisses mdProgressDialog and prints the stack trace. The success path toasts showMsg or message and finishes the activity. The error path gives the user no feedback, so a failed submit just looks like the dialog vanished. MediaArticleFragment's create path already shows the error message and keeps the form open, so I'm matching that by calling UITools.toastShowLong with throwable.getMessage() after the dismiss, and not finishing the activity.

I use getContext() to match the code around it. That context is probably still valid here, because onDestroyView disposes the request before its callbacks can run. getMessage() can be null for some throwables. Whether toastShowLong copes with null still needs a look. I'm also updating the comment on the error behaviour. A test should check that a failing addArticle toasts its message, dismisses the dialog, and leaves the activity running.